When a finger lands on the home screen's gallery and drags, the home list scrolls and takes the touch away from the gallery. Afterwards the gallery should keep stepping through its titles on its own, as it does when untouched. We want a test that fails if the gallery stays stuck after such a scroll.

The home widget tests already check that the gallery's title changes over time. They use helpers such as galleryTitle, find and AppCatalogTest.startHome. No test covers a touch that starts on the gallery and then turns into a scroll of the enclosing ListView. That path is risky. The gallery probably pauses its auto-advance on touch down. If the list intercepts the gesture, the gallery may never see an up event, so it may never resume. Only a test that drives a real drag through the list can catch that.

I'll start the home and wait until the first title is non-empty. Then I take the single gallery from the TableTopWidget and walk up its parents to the first ListView. I convert the gallery's vertical centre into list coordinates with getLocationInWindow, so the drag begins on the gallery. The drag goes from that y to 20 pixels above it, which keeps the gallery on screen. Dragging the list rather than the gallery is what lets the list take the touch. Then I sleep about 5.5 seconds and idle the main looper. The test should pin one thing: the title differs from the one recorded before the drag.